In the Amazon home adapter, the abstract hook that view holders implement to choose their section title is named as if it sets something. It never sets anything. It only takes the pager index and returns a string resource id, and the base class then applies that id itself. The Javadoc says the same misleading thing ("设置标题", set title). Anyone reading `setInfoBase` or adding a new section type is likely to assume the override has side effects. The hook should be named and documented as a getter of the title's string resource, with no change in behaviour.

Today the base holder declares `abstract int setTitle(int pagerIndex)`, and `setInfoBase(JsonAmazon json)` calls it to get `titleId` before toggling visibility and the "all" button. Each subclass returns an `R.string` id and does nothing else. One returns the recommended, charts, favourites or new title depending on whether the pager index is 2, 3, 4 or anything else. The artist holder always returns `vit_amazon_favorite_artist`. Another chooses moods or genres based on `getLayoutPosition() == 2`. The album and playlist holders branch on the pager index. So the method is a pure query, and the name is the only thing wrong with it.

I am renaming it to `getTitleRes` and rewriting the Javadoc to say it returns the title's string resource. The name says what comes back, a resource id and not a String, and the override comments already describe the choice in those terms. I am not turning it into a method that actually sets the text view. The base class is the right place to apply the title, since `setInfoBase` also handles the null-section case, where it hides only the button and leaves the rest of the row as it was. Keeping that logic in one place matters more than matching the old name.

Everything that must change is the abstract declaration, the single call in `setInfoBase`, and the five overrides. Every `@Override` has to be renamed, or the build fails, which also makes it easy to check nothing was missed. The change is package-private within this file, so other callers are unlikely, but I still need to search the project for any remaining `setTitle(int)` use on these holders. No behaviour changes, so a test only needs to pin down the mapping: for each holder type and each pager index or layout position, the returned string id stays what it is now.